The lazy list's measure context is hard to read because several of its field and constructor parameter names don't describe what they hold. A field called `spanCount` holds the spacing between items. `itemSpacing` and `crossAxisSpacing` hold horizontal and vertical alignments. `contentPadding` and `visibleCount` hold the before and after paddings. Some constructor parameters have meaningless single-letter names. Anyone reading how items are measured and spaced is misled. I want names that match the meaning, so the code can be reviewed and changed safely. Measurement behaviour must stay exactly the same.

Today `LazyMeasureContext` takes the container constraints, `reverseLayout`, the item provider, the measure scope, the item count, and then an int, two alignment objects, an `isVertical` flag, two more ints and a main-axis offset. It stores them under names that contradict their types. The int named `spanCount` is what `getAndMeasure` hands out as trailing spacing. It goes to every item except index `itemCount - 1`, which gets 0. So it is really the space between items. `itemSpacing` is a `ui.HorizontalAlign` and `crossAxisSpacing` is a `ui.VerticalAlign`. `contentPadding` and `visibleCount` are passed straight through to `MeasuredItem` in the padding positions. The constructor parameters `j`, `z`, `z2` and `j2` tell the reader nothing. The existing comment talks about items getting `spanCount`, which only spreads the confusion.

The cause is simply naming. The types and the way values flow into `MeasuredItem` already show what each slot means. I rename the fields to `spaceBetweenItems`, `horizontalAlign`, `verticalAlign`, `beforePadding` and `afterPadding`. I give the parameters real names: `containerConstraints`, `reverseLayout`, `isVertical`, `mainAxisOffset`. I also update the spacing comment so it names `spaceBetweenItems`. I considered leaving the names and adding comments on each field. But the wrong names would keep showing up at every use site, where no comment is nearby. So renaming is the better fix.

This must be a pure rename. The parameter order stays the same. Every assignment keeps the same value-to-slot mapping. The `MeasuredItem` call passes the same values in the same positions. The `constraintsPacked` expression keeps its exact logic, with the same ternaries on `reverseLayout`, the same `Integer.MAX_VALUE` for the unbounded axis, and the same trailing 5. Only the identifiers inside it change. I leave the existing comment about which axis is bounded as it is. I am not changing behaviour here, only names.

The fields are public and final, so other code may read `spanCount`, `itemSpacing`, `contentPadding` and the rest by name. I still need to search the project for those accesses and update them. Callers that construct the context positionally are unaffected. I also want to check that `MeasuredItem`'s own parameter names agree with the new ones in those positions. If they don't, the confusion just moves one class down.

The neighbouring classes have the same kind of misleading names, and I fix them alongside. `ItemContentLambda` stores the modifier in `$state` and the state in `$measureScope`. `ItemMeasureLambda` calls the paddings cross and main offsets when they are really total horizontal and vertical padding. `MeasuredPage` stores its main-axis size as `crossSize`. `LazyItemProvider` calls its key index map `saveableStates`. Doing these together keeps the vocabulary consistent along the measure path.

Since nothing should change at runtime, a test should pin down the observable behaviour before and after. With ten items, index 9 gets trailing spacing 0 and indices 0 through 8 get the configured spacing. With zero items no index gets the zero. The packed constraints bound width when `reverseLayout` is true and height when it is false, with the other axis at `Integer.MAX_VALUE`. The alignments, paddings and main-axis offset should arrive on `MeasuredItem` unchanged. Beyond that, a compile across the project confirms that no field access was missed.